The student class list screen no longer fits the rest of the app. It still reads the current course from the old user manager, while the other screens now take user state from the shared session object. It also talks to its list adapter through short, unclear method names that the other screens have moved away from. The screen should read the course id from the same session source as its sibling screens and use the adapter's plainly named click and data methods. Its behaviour must stay exactly as it is now.

Today the activity takes type, userId and status from the intent. It takes the course id from UserManager.getInstance().getCurrentId(), and a comment there stresses that it does not come from the intent. It picks the toolbar title by whether type is "type_attendance", asks StuClassPresenter to load the class list for userId and courseId, and sets a click handler that branches on "type_score". Both the handler and the list data go to the adapter through overloaded methods named a(...), and the listener is cast to a type whose name is unclear. Nothing about that tells a reader what each call does.

The exam list screen is moving to app.session.UserInfo for user state. It and the video cache and dynamic release screens also move to setOnItemClickListener with BaseRecyclerViewAdapter.OnItemClickListener, and to setListAll for data. I would rather follow them than keep this screen on a second user-state source. Two sources could drift apart, and the old names would leave this screen as the odd one out. So I swap the import, read getCurrentId() from UserInfo, and replace the two adapter calls with their named forms. The lambda bodies, the navigation and the title logic stay as they are. I still need to check that UserInfo.getCurrentId() returns the same value the old manager did.

A test should pin down three things. The course id passed to loadClassList comes from the session and not from the intent. A "type_score" click still routes to the exam path. showClassList still fills the adapter with exactly the list it is given.